The GS1 composite recognition wrapper, MwGS1CompositeBarExtendedParameters, is written against native types and accessors whose names are unclear: a wrapped type z and calls like a(), b(), c() and d(). The recognition library now exposes the composite result as BarcodeTypePairResult, with readable accessors for each component's type and text. The wrapper has to build against that API and be constructible from the composite metadata of a recognition result. Its four getters must keep returning the same integer type ids and code texts that callers rely on today.

Today the wrapper extends MwJavaWrapper over z. It reads the 1D component type as a().a(), the 1D text as b(), the 2D type as c().a(), and the 2D text as d(). The recognition result wrapper MwBarCodeResult builds this class from extended().getGs1Composite(), and that value is typed as the named pair result. So the constructor and the generic parameter have to take BarcodeTypePairResult, or that call will not compile. The neighbouring wrappers, MwDataBarExtendedParameters, MwGS1CompositeBarParameters and MwCode128Parameters, are moving from letter types to named ones in the same way. I am following that pattern instead of adding an adapter or a cast, which would only hide the mismatch.

The mapping by position is a() to getType1D(), b() to getText1D(), c() to getType2D() and d() to getText2D(). The inner a() on each type becomes getIndex(), which is also what MwBarCodeResult.getCodeType uses. The comments in getOneDType and getTwoDType promise that the returned id equals what convertFromDecodeType yields for a single type. getIndex has to honour that, and I should check it against that method rather than assume it. I am not adding null handling for a missing component. The behaviour stays as it is now: a null type would still throw as it does today.

The rest of this file, beyond the four getters, probably also calls the native object, for example in init or toString. Those calls need a look too. A test should recognise a composite barcode, or build a pair result with known 1D and 2D types and texts. It should then assert that getOneDType and getTwoDType match convertFromDecodeType for those types, and that the texts pass through unchanged.